On the transaction editor screen, the amount field, the "from" account picker and the "to" account picker (shown for transfers only) should be the app's real editor components. The amount should appear in a tappable card. Each account field should show its label and the chosen account's name, and a tap should open a list of accounts with their balances. For a transfer, the "to" list must leave out the source account. Today the screen reaches these pieces through helpers whose names say nothing about what they are, which makes the editor hard to follow and to change safely.

In AccountListContent, the editor's composable body builds its row of fields through CoroutineUtils.c for the amount input and CoroutineUtils.b for both account pickers. For transfers, it filters the second picker's accounts by comparing ((TransactionListItem) account).a.a with the state's source id d. The grid content is an iq4 built from the from and to accounts, the options, the state holder, the title, the view model and several delegates. None of these names says what it renders, and a coroutine utility class is an odd home for screen composables. So I want each call site to point at the composable that actually draws that part of the editor.

For the amount, I am adding a static AmountInput on AmountInputContent. It wraps a MaterialNodes.surface card whose tap runs onDone and whose content is an AmountInputContent. The call passes the same arguments and the same changed value, 0. AmountInputContent's own restart lambda currently calls UiComponentsKt.AmountInput, and it should call the new static too, so that both paths share one implementation.

For the account fields, TransactionComposables gets accountChooser. It finds the account whose id equals selectedId and shows that account's name, falling back to the tx_no_account string when none matches. It shows the name in a LabeledCard with the given label and weight. A tap opens a menu listing each account as its name plus its formatted balance, and a pick hands the id to onSelect and closes the menu. Because accountChooser reads TransactionListItem.account, the transfer filter here should compare account.id with d as well, rather than a.a.

The arguments stay as they are. The first picker still gets the weight-1.0 fa2 and a transfer flag equal to whether state.b is the transfer kind. The second picker still gets true and the flags value 196608. The filter keeps every account whose id differs from d, so if no account has that id, all accounts remain in the "to" list. The nearby comment still mentions a.a and could use a touch-up.

TransactionBlock gets an accountPicker for the debt editor. It reuses accountChooser with a null weight and maps a null selection to 0L, which then falls through to the "no account" label. The grid content becomes TransactionDetails with the same constructor arguments in the same order, and I still need to confirm that its constructor matches that signature. Tests should pin down four things. The "to" list never contains the source account. The displayed name follows the selected id. A pick delivers the account id to setAccount or setToAccount. The second picker appears only when the state's kind is transfer.